The expandable text view reads its trim-length attribute by a hard-coded index, so a change to the attribute order in the styleable could make it read the wrong value or ignore the layout's setting. The code is also confusing because the device-type flag has a misleading name. The trim length should come reliably from the declared attribute, with clear intent.

Right now the constructor reads `trimLength` with `a.getInt(5, defaultMaxLength)`. The 5 is a raw position inside the `expandableTextView` styleable array. That only works while the attribute sits at that exact position. If someone adds or reorders attributes in the declaration, the lookup quietly returns a different attribute or falls back to the default. The fix is to use the generated index constant, `R.styleable.expandableTextView_trimLength`, so the lookup follows whatever the build assigns. This probably needs a check that the attribute is really declared as `trimLength` in the styleable, or the constant won't exist.

The default branch picks 200 or 80 from the result of `HomeActivity.notifyLanguageChanged()`. The local name `changeTextLan` talks about a language flag, yet the branch is plainly a tablet versus phone choice. I'm renaming the local to `tablet` and rewriting the comment to say that. The method name itself stays odd and unclear, and its callers still need a look before I touch it. Nothing about the behavior changes.

A test should inflate the view from a layout that sets `trimLength`. It should confirm the trimmed text uses that length. It should also confirm that leaving the attribute out gives 200 or 80, depending on the flag.